In the publish auction list, tapping to view the review comments crashes the app when the approval-check request succeeds but comes back with no data payload. The screen should show the existing "暂无审核数据，请稍后再试" toast in that case, not crash.

Right now, when `requestApproveList` reports success, the code force-casts `res.data` to a non-null `ApproveCheckData`. A successful response with a null `data` throws on that cast before the empty-items check is ever reached. The `items.isNullOrEmpty()` check already covers a missing or empty list, so a missing `data` object should go down the same toast path.

I'll make the cast nullable and use a safe call, `data?.items.isNullOrEmpty()`, so a null payload and an empty list both land on the toast. In the else branch, `isNullOrEmpty` probably doesn't smart-cast through the safe-call chain, so I'll assert `data!!` there, where the check has already ruled out null. I'm leaving the success handling and the dialog contents alone. A test should pin down three cases. Success with null data shows the toast. Success with empty items shows the toast. Success with one item opens the dialog with the first item's comment.